Three things are wrong in the task lists. First, if I swipe a row to delete it and then dismiss the confirmation with Back or a tap outside, the row stays shifted instead of sliding back. Second, a task with no due date breaks the "Soon", "Overdue" and "Completed" lists. It should appear in none of the time-window lists, tasks after it should still count, and a completed undated task should still show under Completed. Third, an empty Completed list doesn't update when a task is completed while it is open. Its count and empty state should change live.

The adapter formats each row's date with `dateFormat.format(date?.let { Date(it) })`, which hands `null` to the formatter when a task has no due date. That is probably what stops undated tasks from binding and breaks the lists built around them. I want the formatting done only when a date exists, giving no text otherwise. The window logic behind the Soon and Overdue lists probably trips on a missing date too, so I need to check it. An undated open task must fall outside both windows without cutting off the tasks that follow it. An undated done task must still be listed as completed, and its place in the test's expected Completed order is first.

For the live update, the adapter keeps `tasksFull` as a snapshot taken at construction. Refreshes that don't retake that snapshot leave search and filtering reading stale data, and likely leave the title count and the empty layout (`linearTasks`) unrefreshed. I'll have `updateTasks` take the snapshot again and make sure the title and the visibility of the empty view are recomputed on every data change, not just on open.

For the swipe, the row is left translated when the confirmation dialog is cancelled rather than answered. The cancel path has to restore the row the same way a negative answer does, probably by notifying the item as changed, and I'll apply that on every list that uses the swipe. The test should swipe, cancel the dialog, draw the list, and assert the first row's `translationX` is 0. It also adds an undated open task and an undated done task and checks the Soon, Overdue and Completed contents. Finally, with Completed open at zero, it adds a done task and expects "Completed(1)" with the empty view gone.